When a weather response has no livingindex, the weather page shows the forecast but no traffic restriction and no air quality, even when the response carries both. Living-index entries also always come back with an empty publish time. When a full-day small icon entry has no imgurl, the whole parse fails. The parser should fill in everything the response contains, whether or not living indices are present, so the page shows complete weather.

Right now the parser reads traffic_restrict and air_quality up front. But when weatherObject has no livingindex, it calls parseData for the forecast and returns at once, so the traffic and air-quality objects it already holds are thrown away. The comment there records this as the intended behaviour, but a missing living index says nothing about whether traffic or air quality exist. I'll call parseTraffic and parserAirQuality in that early branch as well, each guarded by a null check because optJSONObject returns null when the key is absent. I'll also update the comment. Putting the early return after the whole method would be a bigger rewrite of a path that otherwise works, so I'll keep the two extra calls in that branch.

Two smaller faults sit in the same file. Living entries read publish_time with optString("", ""), an empty key, so the field is always blank. The key should be "publish_time". The small full-day icon uses getString("imgurl"), which throws JSONException when the first list entry has no imgurl. Switching to optString lets parsing go on with an empty string. An empty array would still throw at getJSONObject(0), and that needs a separate look. The other WeatherParser has the same two faults and gets the same two fixes. A test should feed a response without livingindex but with traffic and air quality, and check that both are filled in, and that publish_time is read.